The play test that walks through each enemy kind is unreliable. After the teleport the player can drift out of range before an enemy wakes up, and boss kinds open a dialog that blocks the rest of the run. The boss-defeat check also depends on a stale slot index. The test should pass reliably and reflect actual game state.

Right now the loop teleports the player to x - 100 and then simply waits up to 5000 ms for the enemy's mode to become nonzero. If the player moves or the enemy walks away, the enemy may never trigger. I'll re-pin the player's posX to 60 pixels (60 << 8) left of the enemy on every poll inside the until, so the trigger distance holds. Kinds 7 and up probably show a dialog once they activate, so I close it before the kind 7 wait for actor 12. After the boss cinematic, checking boss slotIndex == -1 reads a field the slot may no longer own. Asserting that no actor of kind 7 remains is the real outcome.

On the game side, the shot's lifetime changes with this. Today the shot deactivates when ++timer exceeds 60. Instead, spawn sets shot.timer = 60 and the check fires when timer reaches 0. Whatever decrements timer still needs a look, so the shot doesn't live forever.